The shared settings fields in MyApplication have names that do not match what they hold. For example, practiceCount actually stores the selected article spinner position. These misleading names make the settings code hard to read and easy to misuse. The fields should be renamed after what they really store.

In ArticleSelectListener, onItemSelected reads the article title from the selected map. It compares the position i against MyApplication.practiceCount and shows a toast only when the position differs. It then stores i back into practiceCount and saves the title to userProfile. The field never counts practices. It is the last selected article position, and the preferences key it is loaded from and saved to is "articleSelectedPosition". The comment above the check repeats the misleading name. Other fields have the same problem: difficultyLevel holds the practice time position and timeLimitSeconds holds characters per row.

I am renaming practiceCount to articlePosition and keeping the behaviour exactly as it is. The toast still appears only on a change, and the title is still always saved. Wrapping the field in accessors would add churn without making it clearer. Every reference has to move together: the listener, SettingActivity.setSelection, loadSettings and saveSettings in AppUtils, VersusScreenActivity.buildRows, and the tests. The preference key strings stay unchanged so stored values keep loading. A test should reload settings in a new process and check that articlePosition comes back as the saved position.